The class that holds the edited scenario, the pending action state and the id counter is named QueueDrainer. It has nothing to do with draining a queue, and that misleads anyone reading the edition or menu code. It should carry a name that matches its role as the edition repository, and every user should follow it.

EditionViewModel takes a QueueDrainer in its constructor, keeps it as repository, and reads pendingState from it. Elsewhere the same object supplies editedScenario, the id counter pair and the static helpers withIndex and withPriority. The log tags in MainMenuModel already say "EditionRepository", so the type name is the odd one out. Renaming the class to EditionRepository in app.sync fits better than wrapping it or adding an alias, since every caller already treats it as a repository. I also rename the field progressHolder to idHolder, because it holds the IdCounter.

Every import, field type, constructor parameter, local variable and static call has to change at once. That covers this view model, MainMenuModel, the add-point jobs, the menu click listener, the overlay's onDetach and ViewModelFactory. Local names like queueDrainer and the provider field queueDrainerProvider can keep their names for now. Behaviour must stay the same, so the existing tests only need to compile and pass unchanged.